On Android 13 and newer, the app's permission check in ActivityUtils always reports the legacy storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) as missing, because the system never grants them there anymore. As a result the app keeps treating required permissions as denied. On those versions, storage should count as satisfied so that users are not blocked or prompted again and again.

Right now the method in ActivityUtils builds a `permisos` list and computes `camara`, `escribir`, `leer` and `ubicacion` with ContextCompat.checkSelfPermission. From API 33 on, the platform never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so `escribir` and `leer` are always false. Whatever depends on them then sees a denial that the user can never fix. The simplest correct fix is to short-circuit both booleans to true when Build.VERSION.SDK_INT is above S_V2 (API 32). Keeping the existing checkSelfPermission call for older versions leaves their behaviour as it is. I prefer this to removing the permissions from the request flow, because devices below 33 still need them.

PermissionsUtils has the same problem: its loop should skip these two permissions on API 33+, or it will keep listing them as ungranted. For tests, the Robolectric helper permitirYEncenderGps should stop granting the `_EXTERNAL_STORAGE` permissions, to match what a real API 33+ install does. A test should then check that the permission check passes at API 33+ without storage granted, and that below 33 a missing storage grant still counts as missing.